Several small faults in the password rotation utilities need fixing. When a schedule is skipped, the next run time ignores the skip frequency. Resource and account names containing characters such as < or & break the layout of the HTML sync summary mails. In the bulk reset loop, one account's success can be reported for a later account that failed. The short criteria-group reset call ignores the reset flag and type the caller passes. Retry rows are looked up by the wrong audit id. Rotation results, notifications and retries should reflect what actually happened.

The skip-frequency fault is an ordering mistake. The block gets a Calendar and adds skipFrequency + 1 days with cal.add. Only afterwards does it call cal.setTime(new Date(temp.getTime())), which overwrites the moved date with temp. The hours, minutes and day read next therefore come from temp itself, so the skip has no effect. Setting the time from temp first and then adding the days gives the intended date. The later reads of HOUR_OF_DAY, MINUTE and DATE stay as they are. A shift of whole days leaves the hour and minute unchanged, so only the day fields pick up the skip. A test should pin down that with SKIPFREQUENCY 0 the computed day is one day after temp, and that it rolls into the next month when needed.

The two sync summary mails build HTML rows by joining the results of PersistenceHandler.getResourceName and PMPUtils.getAccountName into table markup. A name containing markup characters corrupts the table. I would pass each name through the encodeText helper right where it is fetched, in both loops. Encoding once at the source means every later concatenation uses the encoded form. One edge case matters here. The first loop checks accName != null before writing a row. I need to confirm that encodeText returns null for null input, and does not return an empty string or throw. Otherwise accounts that have no name would change how rows are skipped. A test should feed in a name containing < and & and check that the mail body holds the escaped form.

In the per-account reset loop, message is declared outside the loop and set somewhere inside the try. If an iteration throws, or takes a path that never assigns message, the value from the previous account leaks through. A failed account could then be audited or notified as a success. Resetting message to "FAILURE" at the start of each iteration makes failure the default, and success has to be set again for each account. I would prefer this to adding assignments in every catch, because a path that does not throw could still skip the assignment. A test should make the second of two accounts fail and check that its outcome is a failure.

The overload resetPasswordForCriteriaGroup(Long, boolean, int) accepts isReset and resetType but forwards false and 0 to the six-argument version. Every caller of the short form therefore gets the default behaviour. It should forward its own arguments and keep the three trailing nulls. I should look over the callers of the short form. Any caller that passed other values and relied on them being ignored will now behave differently, and that is the intended fix.

In the retry bookkeeping, taskAuditIdCrit matches PARENT_TASKAUDITID against createdTaskId. The comment says the reused pending row must match the parent audit id. With createdTaskId in the criteria, pending rows are probably never found, and duplicate rows pile up next to them. The criteria should use parentAuditId. I need to check that parentAuditId is in scope at that point and has the same type as the column. A test should check that a second retry for the same instance and parent reuses the pending row instead of adding a new one. It should also check that rows already triggered are left alone.

None of these fixes changes a signature, so no other files need to change.